When a user picks two photos in the H5 upload flow and one of them fails to upload on the server side, the page never gets its uploadFile answer, or the flow otherwise fails to finish. It should still get an answer listing the photo that did upload, so one bad file does not leave the web page waiting with nothing.

In UploadFileUtil, uploadCount is reset by every chooseFile and raised by one in both onSuccess and onFailure of uploadOSSFile. An empty url in onSuccess only shows a toast, and onFailure hides the loading dialog and toasts, deduplicated by lastIndex. Neither failure path tells reqUploadFiles or uploadFileByOss that the item has ended. The step that gathers the results and calls the page's callback probably runs only on the success path, so a failed item leaves the pick unfinished. Items with no usable path return early and are never counted at all. I'll give uploadOSSFile an onFailed parameter with a no-op default, so other callers are unchanged. I'll call it on the empty-url branch and inside the lastIndex guard, so repeat failures for one index don't count twice. Counting then moves out of the listener into one finishUpload that every item goes through, whether it uploaded, failed or was skipped.

The test needs a failure at the backend for one file only. The Backend fixture has no per-file hook, so I'll read the existing getSign handler from its private "exact" map by reflection. I'll wrap it to return a 500 when fileName ends with IMG_0002.png and restore it in a finally block. Then I'll pick two photos and tap 完成(2/2). The test waits for the web view to load a url containing up_2 and asserts that fileList has exactly one entry, whose fileUrl ends with _IMG_0001.png.